Creating a buffer or a tagged userdata from Java with a size past Luau's limits, such as -1, should fail cleanly instead of being wrapped into some other size. The call should return a null pointer, report a runtime error "memory allocation error: block too big", and leave only that message on the stack.

The size arrives from Java as a signed value, so -1 reaches the native side as an enormous unsigned count. Where it is narrowed or added to header sizes, it can probably wrap into a small or odd allocation rather than being rejected. I want the wrappers luaW_newbuffer and luaW_newuserdatatagged to check the size against Luau's own limit before allocating. Then they should raise the usual memory error through the protected path the other luaW_ calls use. That keeps the outcome consistent: a null return, luaW_getstatus reporting LUA_ERRRUN, and the error string on top.

The test should pin down the exact message for both functions, since userdata and buffers probably share the same limit. It should check the null address and the status after the failure. It should also check the stack height after two failures, so each refusal pushes only its message and nothing stray. The related argerror, resume and tostring checks need their own look.